The personal details summary screen no longer compiles against the shared utilities and navigation model. The accessibility helper it calls for content descriptions has moved to a different API shape, and the navigation target for the confirmation step has been renamed. The screen should build again while behaving exactly as before: labels and inflated texts keep their spoken descriptions, and the confirm action still opens confirmation with the BC number.

Right now the fragment sets accessible content descriptions by calling the static-style ContentDescriptionMapping.applyAccessibleContentDescription with the view and a string resource id. It does this in two places: on the EmeraldDynamicLabel built inside an apply block, and on the TextView it inflates and adds as a child. The confirm click handler builds NavigationTarget.ContentTarget.ConfirmationTarget from requireUiModel().bcNumber. Alongside this, the shared accessibility code is exposed as a view extension, setAccessibleContentDescription, and the confirmation target is now named Confirmation. Other modules are being moved over in the same sweep, such as repository getters and setters becoming properties and a use case called through execute. This fragment just needs to follow the new names.

I am switching the import to the extension and calling it on the receiver: inside the label's apply block a bare call works, and for the inflated child I call child.setAccessibleContentDescription(textResId). The argument, a string resource id, stays the same, so the spoken output should not change, though I should check that the extension resolves descriptions the same way the old mapping did. The navigation call keeps the same bcNumber argument and still reads the model when clicked, so a missing UI_MODEL still throws as the comment says. A test should check that labels get the expected content description and that clicking confirm emits Confirmation with the model's BC number.